The favourites list screen no longer matches the view model, MVI contract, placeholders, colour helper and design tokens it depends on. These were renamed or reshaped elsewhere, and the screen still refers to the old names, so it cannot be built.

The screen should work again with its behaviour unchanged:
- a fade to the loading placeholder while loading;
- the empty placeholder on an error or an empty list;
- tapping a row plays that favourite with the rest queued;
- a play failure is reported to the host;
- ads refresh only once loading has finished;
- rows keep their thumbnail, text and delete-button layout.

Today `FavoriteViewContainer` reads `state.isLoadingShown`, `state.isErrorShown`, `state.itemList` and `state.isAdLoadRequested`. It forwards scroll visibility through `viewModel.handleIntent` and collects `LoadFavoritesEffect.PlayVideo` and `ShowError` from `eventFlow`. `MediaFavoriteView` takes a `List<FavoriteItem>`. The row composable sizes and pads itself through `LuaDesign.getColors()`, for example `itemPadding`, `thumbnailWidth`, `titleBottomPadding` and `actionWidth`, which is an odd place for dimensions. None of these names line up with the current contract. The view model now takes `handleIntention`, its state exposes `hasLoading`, `hasError`, `items` and `shouldLoadAds`, and its one-shot events are `PlayAction` values. The search list screen is being moved onto the same `hasLoading`/`hasError` naming, so I follow it.

I keep the composable's own parameters and local names stable rather than renaming everything. The placeholders become aliased imports: `ListViewPlaceholder` as `EmptyPlaceholder` and `ListViewLoadingPlaceholder` as `LoadingPlaceholder`. The colour helper becomes `F4.colorAttr` imported as `resolveColorAttr`. That leaves every call site in the row untouched. The search list screen does the same for its colour helper, so the two screens stay consistent. The crossfade lambda parameter can keep the name `isLoadingShown`, since it is just the value being drawn.

For the events, `PlayAction.PlayMedia` carries the account and the queue as `first` and `second`. The favourites test reads `play.first.path` and `play.second` as the queued paths, so I pass those straight to `onPlayVideo`. I map `PlayAction.Dismiss` to `onShowError`. The test for a missing favourite suggests that case surfaces as a report rather than playback, probably through `Dismiss`. Unlike the search screen, I add no `else` branch. That only compiles if `PlayAction` has exactly these two subtypes, which I still need to confirm.

The dimension lookups move to `LuaDesign.dimensions`. Most keep their names; two change:
- the title's bottom padding becomes `paddingSmall`;
- the delete box width becomes `trailingIconBoxWidth`.

I should check that these tokens hold the values the old ones did, so the row height and the `IntrinsicSize.Min` layout don't shift. The item type becomes `AVFavoriteItem`, which must still expose whatever the row reads.

The edge cases are about behaviour, not names, so they must survive the renames. An error with items still present shows the empty placeholder. The ad effect restarts only when `shouldLoadAds` changes, and it reads `hasLoading` as it stands at that moment. So ads are requested only if loading had already finished. The scroll callback is still remembered once, so the list isn't recomposed by a fresh lambda. The comment inside the ad effect still mentions the old flag names and should be updated to match.

Tests should pin the view-model behaviour the screen relies on, over a real database:
- listing shows only flagged favourites with a formatted description;
- clicking one emits a single `PlayMedia` whose queue holds all the favourites, the clicked one included, in order;
- removing one clears its flag but keeps the record;
- refresh clears all favourites;
- a missing favourite is reported, not played.

Beyond that, a successful compile of this screen against the renamed contract is the main check here.